ContactListActivity sets up its toolbar title and logo and adds its contact list fragment through short, cryptic calls such as Q(), v(), t(), H(), h0(), l(), o(), f() and g(). Nobody can tell what they do. The activity should use the standard AppCompat and fragment-manager APIs by name, with the same behaviour, so it can be read, maintained and tested like the app's other screens.

Today onCreate takes the action bar through Q(), sets a title through v() (three leading spaces plus the list string) and a logo through t(R.drawable.ic_view_list). It then looks for an existing fragment with H().h0(TAG_CONTACT_LIST_FRAGMENT). If there is none and indexList is not null, it builds the fragment and runs H().l().o(...).f(...).g(). From the arguments and the order, these read as supportActionBar, title, setLogo, supportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I want the real names here. ChooseColorActivity and AboutActivity get the same rewrite, so the screens stay consistent.

Behaviour must not change. The spaced title stays. The restored fragment is still reused after recreation instead of being added twice. The container ID, tag and back-stack name stay the same. I am not adding any helper or abstraction, because a direct rename keeps the rewrite easy to check. A Robolectric test should start the activity from MainActivity's intent, confirm the list is in fragment_container, click an item, and check that the map camera moves to that contact's position.